Several tests pick the sem-chakra clan by retyping the raw key/click sequence inline. Some also check production code against itself, for example comparing the Sharingan multipliers to Forms.statMultFor or reading a cost table. A regression there would pass unnoticed. The tests should state the expected numbers outright and share one named clan-selection setup, so intent is clear and a menu change is fixed in one place.

Right now the Sharingan activation test compares Forms.statMult(host.player) against Forms.statMultFor(FormType.SHARINGAN, 1). That is production code checked against production code. If someone changed the multiplier table, both sides would shift together and the test would still pass. I want it to assert the literal array {1.0, 1.2, 1.4, 1.0, 1}, which matches the 1.2 jutsu damage multiplier already asserted next to it. SemChakraPowersTest has the same problem: it asserts STAMINA_COST[2] equals 0.35. There I'd measure stamina before and after "hotbar 3" and expect a drop of 200 * 0.35. The cost then gets observed through behaviour, and the class import goes away.

Separately, "key K", "click <", "click Selecionar" is repeated across Forms, SkillSlots, ChakraControl, Combat, Render and SemChakraPowers tests. Session already has UZUMAKI, so I'll add a SEM_CHAKRA array beside it and pass it to Session.fresh, then use UZUMAKI where the inline form still appears. The following steps (tick 20, /narutotp 15000, key V, click Habilidades) must stay in order. The "Faltam 12 secundárias" assertion and the later unlock flow should then behave exactly as before. The rewardRange test in ShadowTrainingTest, which calls ShadowTraining.reward directly, also goes away.